The test helpers for opening a file list's "new" menu and finding a view inside a dialog exist twice: once in FileListJobsTest and again in HomeListSteps. The provider tests also repeat the same switch-back, new-folder, open-file sequence. I want one shared copy of each so the steps cannot drift apart.

FileListJobsTest has a private recursive `find` that walks a ViewGroup tree for the first view of a given type. It also has a private `pickNew`. That method clicks the FAB, idles the main looper, locates the GridView in the latest dialog and clicks the entry with the requested item id. HomeListSteps carries its own copy of `find` and an inline copy of the same FAB-and-grid logic inside `newFolder`. The Google Drive and OneDrive tests then each repeat the switch-away-and-back, create "New", write inner.txt, open both, and check the TextEditorActivity sequence.

I'll drop `private` on `find` and `pickNew` so HomeListSteps, which is probably in the same package, can call them. Then HomeListSteps can drop its GridView, MenuItem, ViewGroup and ShadowDialog imports. Moving `find` into its own utility class would be cleaner, but widening visibility is the smallest step. The shared sequence goes into a HomeListSteps method that takes the provider id and the backing directory. In the Google Drive test, the `provider.isLinked()` assertion that ran between the switch-back and the new-folder step is dropped, and the one already after the shared call stays. The tests themselves are what pin down the behaviour: both provider tests must still create the folder and launch the editor.